The work-hours editor screen no longer builds. The shop-hour dialog's selection callback now hands over the chosen time range as a nullable string, and the Material Dialogs `MDUtil` helper for reading the weekday string array is now called on a context rather than with one. The screen should compile again and behave as before, without crashing when no time comes back.

Right now `EditorWorkHoursFragment` overrides `shopHourSelectedListener(times: String)`. That no longer matches the listener's signature, which now passes `String?`. Inside the callback, the size-4 check shows `work_hours_max_tips` and returns. Otherwise it sets `showHours` to true and passes `times` straight to `mHoursAdapter.addData`, which expects a non-null string. The override has to take `String?` to match. I don't want a null to reach the adapter, so I bail out with `times ?: return` at the `addData` call. That keeps the current order: the max check first, then `showHours`. A `!!` would only turn a dialog quirk into a crash.

In `initViews`, `MDUtil.getStringArray(it, R.array.weekDays)` no longer resolves, because the helper is now a `Context` extension declared inside the `MDUtil` object. The natural call is `with(MDUtil) { it.getStringArray(...) }` inside the existing `context?.let`. A null context still gives a null `weekDays`, as before.

A test should pin down three things: a null time adds no row to the adapter, the fifth-plus attempt still shows the toast, and the seven weekday entries still get their labels.